Pasting several lines into the chat input has flood-control problems. If I click paste while an earlier paste is still sending, the second paste is silently dropped. During the 30-second flood pause, a paste click, and probably a typed line, stalls the event thread, so the window freezes. The "Flood control activated" prompt is also keyed to the total clipboard length, so it can fail to appear when the limit is hit on the last line. Clicks during a pause should go through, a paste made mid-paste should run next, and the prompt should appear whenever a line is held back.

The paste worker loops on a bare wait() and then reads clipboardText. A notify that arrives while the worker is busy sending lines or sleeping is therefore lost, and that paste never runs. The flood pause is a Thread.sleep(30000L) inside this synchronized code. It keeps the monitor for the whole 30 seconds, so a paste click on the event thread waits that long for the monitor, and so, probably, does anything else that synchronizes on this object. The dialog test compares clipboardText.length() > floodLimit. But i counts each line's length plus 2, so i can reach floodLimit on the final line while the raw clipboard text is still no longer than the limit. In that case the paste ends without asking, and the held line is never sent.

I'll make clipboardText the handoff flag. The worker waits while it is null and sets it back to null as soon as it has tokenized it, so a paste queued during a run is picked up at once. This also covers spurious wakeups. The pause becomes a loop of wait(left) against an end time. That releases the monitor so clicks get through, and a notify from such a click doesn't cut the pause short, because the loop re-waits for the remaining time. Since clipboardText is now cleared early, the dialog check can't use its length. Checking i >= floodLimit is what I actually mean anyway: a line is being held. When every line has gone out, buttonClicked stays -2 and the paste ends as before. I'll also set isAction = false once per paste, before the loops, rather than inside the inner loop.

A test should paste two short lines whose counted length reaches the limit only on the last one, and check that the dialog appears and that "Continue pasting" lets the first line through. Then, during the pause, a paste click dispatched on the event thread should return promptly rather than block.